Code holding a contact has no way to tell whether that contact is still in the loaded contact list, for example after it is deleted or the list is reloaded. Screens then act on stale contacts. Contact loading must also build against the reworked static helper class.

Contact2 keeps the loaded contacts in the static contacts vector. The loading paths set it to null, release memory and then read the list again. So any reference another screen holds can drop out of the list, or find no list at all while a reload runs. I will add a small public check on Contact2 that returns true only when contacts is non-null and contains this object. The null guard matters because contacts is null during those reloads. Vector.contains relies on equals, which probably means identity unless Contact2 overrides it, so that still needs a look. Putting this on the contact itself saves every caller from repeating the null check and the search.

The helper class now offers gc(boolean), which forces System.gc when asked, and no longer has cleanup. Both reload sites in the contact and change readers need to call gc(true). A test should pin down three cases: false while contacts is null, true after the contact is loaded, and false once it is removed.